When a fresh canned-response fetch lands, the chat compose box keeps suggesting the old canned responses. Its adapter was built on the combined list before the fetch, and that list is now stale. Any holder of the combined list should see the current public-then-private responses after every rebuild.

Right now rebuildAll creates a new ArrayList from sPublic, appends sPrivate, and assigns the result to sCannedResponses. Anything that took a reference earlier, such as an adapter built on getAll() (probably this field), keeps pointing at the old list. So after a refresh the compose box's adapter still shows the previous contents and counts. I fix this by making sCannedResponses final and rebuilding it in place. I clear it, then add sPublic and then sPrivate, so the public-first order stays the same. The alternative is to notify or re-create every consumer after each refresh. That spreads the fix across callers and is easy to miss, whereas keeping one stable list instance fixes every consumer at once.

Reset and the add, switch and delete paths still need a look. Anything that reassigns the field will no longer compile, and that has to be handled. A test should build a CannedAdapter on getAll(), refresh with different data, and check that the adapter's count and items follow. It should also check ordering and that reset empties the list.